LiveDataBus channels across the app are named with bare string literals like "4", "7", "9" and "21", so a reader can't tell what a channel means. A typo silently breaks communication between screens. Posters and observers should refer to each channel by one shared, meaningful name.

In OrderInfoActivity, a successful order action does nothing on screen except call LiveDataBus.get().with("4").postValue(0). Many other screens post to the same "4" key after their own order actions, including the lucky dialogs, after-sale, evaluation submit and ShopOrderFragment itself. ShopOrderFragment observes "4" with Int and reloads from page 1. So "4" means "refresh the order list", but nothing in the code says that, and the posters and the observer are only linked because they happen to type the same string.

I'll route every use through named constants in a BusCode object in the bus package. REFRESH_ORDER_LIST replaces "4", and "7", "9" and "21" get their own names. Here that means importing BusCode and swapping the literal. The constants have to keep the same underlying string values so that any use I don't convert still matches. I still need to check that no remaining call site uses a raw "4". The posted payload of 0 stays as it is.